Three things go wrong in the sticker/bubble editing view. The frame outline's thickness does not reliably follow screen density; it should come from a fixed base width scaled by density. Taps on a rotated sticker are tested against the wrong size, so hits on transparent or opaque areas are misjudged once the sticker is turned. In photo bubbles, the text centre offset is not turned and scaled with the sticker, so the text drifts away from where it belongs. All three should behave correctly at any rotation and density.

The stroke width is set up by multiplying whatever `mStrokeWidth` already holds by `mScreenScale`. That ties the result to the field's prior state. If the field's starting value is not what the comment assumes, or if this setup runs again, the width is wrong or compounds. The comment states the intent: a base of 4 scaled by density. So I compute from the literal 4.0f times `mScreenScale`, which gives the same width every time.

The hit test maps the tap into the sticker's unrotated frame as `rotatedClickPoint`, then compares it against a width and height taken from `stickerRegion.getBounds()`. Those bounds enclose the rotated outline, so they grow with rotation and no longer match the bitmap's unrotated size. The pixel lookup that follows is then scaled wrong. Un-rotating the region first would be more work. The corners in `dialogInfo.picVex` already give the edge lengths: `Math.hypot` of corner 1 minus corner 0 is the width, and corner 3 minus corner 0 is the height. That reads the (0,1), (2,3) and (6,7) pairs as the top-left, top-right and bottom-left corners, which I should confirm where picVex is filled. After this, `Rect` is no longer used, and its import goes. At zero rotation the result should match the old bounds, apart from rounding.

In the photo-bubble path, `mapVectors` is applied to `textCenterOffset`, which is not the photo dialog's own offset. So `photoDialog.textCenterOffset` is never rotated or scaled. I point the call at the dialog's array. I should check what the other `textCenterOffset` is and whether anything relied on it being mutated. Tests should cover the frame width at a given density, tapping an opaque pixel near a corner of a sticker rotated by 45 degrees, and text placement after rotating a photo bubble.